On the home feed, the "philips_kingkong" device banner can show stale devices. When a home refresh brings a different set of devices, the banner's row is bound again, but it keeps showing the devices it showed first. Likewise, when paging through several device pages, a page drawn in a reused page view can show another page's devices, and tapping a device follows that other device's action. The banner should always show, and respond to taps on, the devices of the item it is currently bound to, on every page and after every refresh.

In IndexPhilipsKingkongViewBinder, the banner's indicator and DeviceListAdapter are attached only when `holder.binding.banner.adapter == null`. The holder is the RecyclerView row, so once the row has been bound, any later bind with a new IndexPhilipsKingkong item skips the setup. A refresh that swaps in other devices therefore leaves the old pages in place. Inside the banner, each page is itself a RecyclerView. The page binder creates its GridLayoutManager when missing and its DeviceAdapter only when `list.adapter == null`. ViewPager2 recycles page views, so a reused page keeps its first device list, and its click listener still closes over that old `item`.

The cause is the same in both places. An "attach once" check stands in for "attach for this data", so recycling shows the first data forever. I want to keep avoiding needless re-creation, because rebuilding the indicator and adapters on every bind would be wasteful and would probably reset the banner's page. So I'll change each guard to check whether the attached adapter already holds exactly this data. For the banner, the check becomes `(adapter as DeviceListAdapter?)?.data !== item.data`. For a page, it becomes `(list.adapter as DeviceAdapter?)?.data !== item`. A null adapter still falls into setup through the safe call, so the first bind behaves as before. I use reference inequality on purpose. Equal-looking lists from a refresh may be distinct objects, and rebuilding then is harmless. Comparing by content could wrongly keep an adapter whose click listener captured an older list. The layout manager only needs to be created once, so its null check stays.

Two edge cases. If the same item is bound again, as in a plain notify, nothing is rebuilt, which matches today's cost. The cast assumes the banner and page adapters are always DeviceListAdapter and DeviceAdapter, which holds because this binder is the only code that sets them. I also need to check that both adapters expose their list as `data` with the identity I expect, i.e. the list passed in rather than a copy. If either copies it, the identity check would rebuild on every bind.

I'll rewrite the comments next to both guards so they describe the new rule. They currently say a recycled holder or reused page deliberately keeps its first data.

For tests, I'll add two Robolectric cases to HomeFeedTest that drive the binder directly through a MultiTypeAdapter in a plain RecyclerView inside a bare Activity. That avoids going through the whole home fragment. A helper builds an IndexPhilipsKingkong with one device per page, the same layout HomeIndexFragment builds, with an empty `action` so clicks aren't a concern. The first test binds "跑步机", swaps the items for a new "划船机" row, notifies, lays out, and asserts that page 0's `title_tv` reads "划船机". The second builds five pages and steps the ViewPager2 to each with `setCurrentItem(i, false)`, laying out after each step. By the last page the view has been recycled, and the test asserts that page 4 shows "跳绳". Reaching the ViewPager2 relies on it being the first child of the view with id `banner`, and its inner RecyclerView being its first child. That is fragile, but it is enough to pin the behaviour.

Layout needs the main looper idled plus an explicit measure and layout at a fixed size. Without that, Robolectric wouldn't produce children to inspect, and `findViewHolderForAdapterPosition` would return null.